In the chat's picture viewer, "save to local" saves the wrong picture whenever the chat has more than one: it saves the one at the mirrored position instead of the one being looked at. Saving should store exactly the picture the user has open.

The save handler in the layout's viewer dialog takes the viewer's `position` and indexes `mediaMessages` with it directly, then reads that message's `fileBody?.fileLocalPath`. The two lists run in opposite orders: the viewer's list goes oldest first, while `mediaMessages` goes newest first. So a position from the viewer points at the mirrored message. The only cases that come out right are a single picture, or the exact middle of an odd-length list. I map the index with `mediaMessages.size - 1 - position`. I leave a comment at that spot saying why.

The other fix would be to reverse one of the lists. That would also shift whatever else uses them, such as the viewer's start index, so I keep the change to this one lookup.

A missing local file still falls through the existing `FileUtils.isFileExists` check. A test should open the viewer on the first and last pictures of a chat with three or more and check that the saved file matches the one shown.